The patch target details view decides whether a cell reads Installed or Missing by comparing the status id against bare numbers (201, 202). Other patch views do the same. These codes should be named so that readers know what they mean and the views cannot drift apart.

In PatchTargetDetailsColTransformer, the status cell starts at the not-applicable label. It takes the cell data as an Integer. If the id is 201 it shows the installed label, and if it is 202 it shows the missing label. Nothing in the code says what those numbers are. The same literals show up in the retriever actions and in PatchDeploymentAction, and AllPatchColumnTransformer compares against a bare 221. That is why I want one shared meaning rather than per-file comments.

StatusConstants in com.adventnet.sym.server.status already gives names to these ids. I plan to import it and compare against PATCH_INSTALLED and PATCH_MISSING. I am not adding local constants to the class. This should change nothing as long as those constants really equal 201 and 202, and I still need to confirm that. The null check and the fallback label for other ids stay as they are. The sibling files need the same replacement. A test should feed 201, 202, some other id and null, and check that the labels come out as installed, missing, not applicable and not applicable.